Service lookups across the app go through ServiceRouter.getService2 rather than the standard getService accessor. The crash reporter for room blow-ups is one such caller. All callers should use getService so lookups share one consistent entry point and the odd variant can be retired.

In RoomCrashReporter, when a room crash is recorded, the code first logs the type, index and host ID. If the type is 直播间, it then fetches LiveService through ServiceRouter.getService2 and calls changeRole(false). After that, regardless of type, it fetches MainService the same way and posts a caught exception tagged 用户炸房. The getService2 name is unclear and duplicates what getService is meant to do. Keeping two accessors invites drift, so I am moving this file onto getService as part of a project-wide sweep. The same sweep covers MessageDispatcher, MainActivity, RtmManager and the others.

The call sites, arguments, the live-room condition and the message text stay identical. Only the accessor changes. I still need to confirm that getService returns a non-null instance for both LiveService and MainService with the same semantics as getService2, for both the Kotlin and Java call styles. If the return types differ, these chained calls could break. A test should check two things. For a 直播间 crash, changeRole(false) is called and the exception is posted. For other types, only the exception is posted.